When every key in a group has weight 0 and none has reached its impression limit, asking for a second key never finishes: the same key keeps being drawn and the draw recurses. The next call should return the next key instead, and a group should never hang.

Today, when `getCurrKey` draws a key it must reject and the group is not exhausted, it removes the key from `keys` only if `unionSlotIdCount >= impress_limit`, then retries on the same list. A key rejected only because it repeats the previous one stays in the list. With all weights at 0 the draw probably always lands on the first key, so the retry picks it again and recurses without end. There is a second problem: an `impress_limit` of 0 makes the `>=` test always true, so such a key is always removed. I treat 0 as "no limit" and skip removal for it.

For a repeat, I don't want to mutate the caller's list or loop. I retry on a copy with the repeated key taken out. If that finds another key, I return it. If not, I fall back to the repeated key and do the same bookkeeping as the normal path: set `oldKey`, bump and save the key impression count, and save the ad type count. A key that is really over its limit is still removed and the retry runs as before.

The test builds a group of z1 and z2, each with limit 5 and no weights. It checks that two calls return z1 and then z2, and that neither call overflows the stack.